Several database helpers give wrong results or do nothing. A device's time-zone offset loses any fraction of an hour, so zones such as UTC+5:30 are reported as whole hours. Asking for a zone or a route to be resent to a device has no effect: the reset query is built and logged but never run, and the zone query names the wrong column. The "other events" notification lists also swap name and source in some readers, so what users see depends on which list they open. All of these should return correct, consistent data.

Building the device info, the code takes `timeZone.getOffset(now)` as a long and divides it by `1000*60*60` before wrapping it in a `Double`. Both operands are integers, so the division truncates first. The comment already admits that 19800000 ms becomes 5.0 instead of 5.5. Negative fractional offsets are also off, because Java's integer division truncates toward zero. Making the divisor a floating-point literal (`1000.0*60*60`) promotes the whole expression. That is the smallest fix and keeps the `Double` that `ATDeviceInfo` receives. Whole-hour offsets such as -18000000 ms still give -5.0. Quarter-hour zones now come out as fractions like 5.75. The daylight-saving behaviour stays the same, since the offset is still taken at the current instant.

`putNeedZoneConfig` and `putNeedRouteConfig` each create a statement, build an update string that resets status, sendtime, receivetime and idlasttransaction, log it, and then close the statement. Nothing executes it, so the row never changes and the device is never marked as needing the configuration again. Each method needs an `s.executeUpdate(comando)` right after the debug log, inside the same try, so a failure follows whatever exception path the method already has. The zone query also filters on `idZone`, but the zone column in `zones_in_devices` is named `zoneid`. The route query already uses `device_id` and `route_id`, so it only lacks the execute call. I still want to confirm the `zoneid` name against the schema, because once the statement really runs, a wrong column turns silent inaction into an SQL error.

For the "other events" notifications, `getAllDeviceOTHERNotificationsConfigFromASourceForAnUser` passes source before name to the `ATOtherEventsNotificationInfo` constructor. That is probably the constructor's real order. `getAllDeviceOTHERNotificationsConfigForAnUser` passes name first, so every notification from that list has the two swapped. `getAllDeviceOTHERNotificationsConfig` has a separate fault: it reads column 3 into `name` and column 4 into `source`, while the other readers take source from column 3. I could instead change the constructor order to match one of the callers. But two callers would still be inconsistent, and other code that builds these objects probably relies on the current order. So I align the callers instead: swap the arguments in the per-user list, and swap the column indexes in the per-device reader. Each reader then gets source from column 3 and name from column 4 and passes them in the constructor's order.

The comments beside these spots describe the old, wrong behaviour, so they need updating too. The offset comment should say the division keeps fractions. The note in the from-a-source reader should say it now matches the per-user list. The column note in the per-device reader should say it now matches the other readers.

Nothing else in the file should need changes for this. The statement closing, the logging and the other fields these readers pull from later columns (sendsms onward) stay as they are.

Tests should cover a few things. A device in a half-hour zone such as Asia/Kolkata must give 5.5, a negative fractional zone must keep its fraction, and a whole-hour zone must still give an exact value like -5.0. After calling `putNeedZoneConfig` or `putNeedRouteConfig`, the matching row should show status, sendtime, receivetime and idlasttransaction as 0, and rows for other zones, routes or devices should be untouched. For notifications, one stored row with distinct name and source values should come back with the same name and source from all three readers.